In a wrapped text block with LETTERALIGN="MIDDLE", an inline SYMBOL that follows line breaks is not laid out on the line it belongs to. In text like "a", break, "b", break, "c " plus a symbol, the symbol should sit beside "c" on the third line, centred on it, but it lands elsewhere. Middle alignment should centre each inline symbol on its own line, whatever lines come before it. The case needs a regression test, so that documents that mix text and symbols across several lines keep rendering correctly.

Middle letter alignment works out where an inline symbol goes when a TEXTWRAP is laid out. Once earlier lines are ended with BR, the symbol on a later line probably takes its vertical position from the wrong line, or from an offset carried over from an earlier one. It should take it from the line it is actually placed on. The layout code still needs a look to find exactly where the line origin or height is read. The fix should work the vertical centring out from the current line's own top and height. A fixed correction for the BR case is not the way to do it.

To pin this down I want a small document. It has a hidden layer holding a 12×12 SYMDEF "dot" and a visible layer with a TEXTWRAP of three lines: "a", "b" and "c " followed by the dot, left- and top-aligned with LETTERALIGN="MIDDLE". Text and symbol pieces may end up inside nested groups, so I need a depth-first walk over the group's symbols. It collects instances of a given class, and I collect into a Vector to match the surrounding style. I take the first XMLTextSym and the XMLTextEx pieces. The symbol's middle is its m_rectOrg.y plus half of its 12-pixel height. The test asserts that this middle is greater than the third text piece's top, and less than that top plus the spacing between the second and third pieces. This assumes one text piece per line in order, and I should confirm that is what the layout produces here.

A few other things change alongside. A colour whose top alpha bits are set is a negative int, so the "> 0" alpha test misses it and should be "!= 0". The input stream should also be closed when loading fails with an exception.